The book-browser view model still uses the old, Java-style names for its collaborators: a getter call for the recommended book's display name, a `bookIds` parameter on the repo call, and a `factory` indirection for converting recommended books. Those APIs have been renamed, so this file has to line up with them again or the module won't compile.

Right now the view model looks up a recommended book by id and returns `getDisplayBookName()`. When the next page loads, it calls `BraneToRepo.getBraneToList` with a `bookIds` named argument. It then maps each recommended book through `BraneToBrowserParam.factory.convertRecommendBookInfo` and tags the result with source "short_collection". The neighbouring code is moving to Kotlin-style properties and companion functions: `BookShelfProvider.holder`, `info.cover`, `isFold` as a property, and renamed `IntentKeys`. These three call sites are what is left to update here. The display name becomes a property, the repo parameter is now named `filterBookId`, and the converter is reached directly on `BraneToBrowserParam`.

I'll only rename, not change behaviour. The value passed as `filterBookId` is still `bookIds`, the null-safe lookup is unchanged, and the "short_collection" source tag still gets applied. Other call sites of `getBraneToList` and the converter probably need the same update, so they still need a look. The main check is that the module compiles. A small test that the returned display name and the converted items' source match what they were before would be enough.